Several observer and click-listener callbacks in the login and dialog code begin by reading a class constant into a local variable that is never used afterwards. This is dead clutter that misleads readers into looking for a purpose that does not exist. Remove it without changing behaviour.

In LoginNavigationObserver, both the case 0 branch and the default branch cast the incoming value to Boolean. Each then assigns LoginActivity.DEFAULT_VALUE to an int local, i or i2, that nothing reads. The null checks and the booleanValue branch that follow do all the real work. The same dead-read pattern appears in LoginObserver, ActionObserver, ResultObserver and DialogActionClickListener. Each reads a class constant there, such as PolicyDialogFragment.REQUEST_CODE or MarkerColorFragment.DEFAULT_PROGRESS. The reads look like leftovers with no purpose.

I can delete only the assignments and leave the constants themselves alone. Other code may still use them, and I still need to check that before touching the declarations. If one of these constants is computed in a way that triggers class initialization with side effects, dropping the read could change timing. They look like plain int constants, so that is probably not a concern. For tests, existing observer tests should still pass unchanged: true and false emissions still drive navigation, and the checkNotNull guards behave as before.